The detail screen's navigation-arguments class declares its interface and does its equality check through unclear short names (`navargs.e_2`, `m7.f_2.a`). Readers cannot tell what it implements or how it compares. It should use the real navigation and Kotlin runtime types so it reads and links like the rest of the code.

DetailFragmentArgs implements an interface whose name, `navargs.e_2`, says nothing, and `equals` compares `wordDetails` through `m7.f_2.a`. From its use I take these to be the Navigation argument marker and a null-tolerant equality helper. Neighbouring code that is being cleaned up at the same time probably confirms this. DetailWordChecker swaps `m7.f_2.a` for `Intrinsics.areEqual`, and the action helper swaps `navargs` types for `NavType`. So I point the class at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`. I don't use `Objects.equals` or a hand-written null check, because then this file would differ from the other files being converted.

The behaviour has to stay exactly the same. Equality still depends only on `wordDetails`. `hashCode` still dereferences it, relying on `fromBundle` to guarantee that it is non-null. A test should pin down that two args built from equal DataModels are equal, and that unequal ones are not. It should also check that the class is still accepted wherever the navigation library expects NavArgs.